Across the codebase, preference values, use-case inputs and presenter views are still read and written through Java-style getter and setter calls such as setIdentifiedUser(...), setToken(...) and getView(). In Kotlin this is noisy and inconsistent with code that already uses property syntax. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

In the user repository, registration marks the user as identified and stores the session country before saving the user locally, and the save result is ignored. The update path stores the user, then the coupon-alert and push-notification flags, and sets the session country only when it is non-empty. All of this goes through preferences.setX(...) calls. The presenters use the same pattern for preferences, for use-case inputs like token, forceUpdate and sessionCountry, and for getView(). The cause is probably that those classes expose real mutable properties, so Kotlin already allows plain assignment. Rewriting the call sites to preferences.identifiedUser = true, sessionCountry = ..., and so on is a purely syntactic change.

I'm keeping the order of operations exactly as it is, including country-before-save on registration and the empty-country guard. I won't fix the ignored save results in the same pass, because that would mix a behaviour change into a refactor. I still need to check that each accessor is a property with a public setter and not a function with side effects that assignment would bypass. Tests should show that the same preference values are written in the same cases, for example that an empty country leaves sessionCountry unchanged.